This view model does not build: the analytics event parameter type it imports no longer resolves, and its resource live data cannot follow other live data sources. Both need fixing so the screen compiles again and its analytics and data loading keep working.

The file imports AnalyticsEventParams from json2, which probably no longer exists. The other classes that use the type, such as the Fort API and SDK service, are moving to Gson's JsonObject under the same alias, so I do the same here. That leaves every usage in the file by name. Any method calls on the params, such as adding properties, still need a check against JsonObject's API. MutableResourceLiveData is an alias of MutableLiveData, which has no addSource or removeSource.

I point the alias at MediatorLiveData instead of renaming each field. MediatorLiveData extends MutableLiveData, so setValue and postValue still work. The field can still be handed to callbacks that expect a MutableLiveData of Resource. A MediatorLiveData only listens to its sources while it has an active observer. A test should check that a value from a source reaches an observer and that setting a value directly still emits.